Screenshot saving closes its output stream through a helper named p5.CloseableKt with a one-letter method a, whose meaning is unclear. It should use the standard Kotlin close-with-cause helper, so that the close-on-error behaviour is easy to read and comes from a known library.

Today the method writes the bitmap as PNG into outputStream. If compress throws, it passes the stream and the exception to CloseableKt.a and rethrows. On success it calls a with null and then invalidateFile(screenshotFile). By its use, a is a close-with-cause helper: it closes the stream and probably attaches any close failure to the original error. I want that job done by kotlin.io.CloseableKt.closeFinally, which does the same thing with a clear name.

Rewriting this as try-with-resources is an option. I am keeping the existing catch, rethrow and close structure and only swapping the helper, so the control flow stays the same: a throwing compress still rethrows before invalidateFile runs. I still need to check whether other callers use the p5 helper and switch them too. Intrinsics still comes from s5 and needs a look. A test should check three things. On success, the stream is closed and the file is invalidated. On failure, the stream is closed, the original exception propagates, and invalidateFile is not called.